Shangrao Bank (SRB_CMP) receipt download does not work end to end. Backup files go under a directory keyed to a different bank. The bank-side report file name and our own receipt file name are mixed up between the fetch and download steps, so downloaded PDFs are not saved, uploaded and matched under the right names. Daily receipts for this bank should be fetched, downloaded, uploaded and matched to their details.

Right now `BankReceiptDownloadImpl` builds the backup path from the literal "JJCCB_CMP", even though this handler is for 上饶银行. Every SRB account's files therefore land in another bank's folder. The request already carries `getBankVersionId()`, so I use that instead of swapping in a different literal. That keeps the path correct for whichever version drives the handler.

The bigger issue is how the two name fields are used. The fetch step sends `getFileName()` to `Receipt200218Impl` and then overwrites `fileName` with the bank's report file name. The download step treats `fileName` as the remote name and `fileLink` as the new local name. This clobbers the name we want to keep and save under. I keep `fileName` for our own receipt name and put the bank-side name in `fileLink`. Fetch then sends `fileLink` and stores the 200218 result back into `fileLink`. Download takes `fileLink` as the file to pull and `fileName` as the new name. Fetch and download have to change together, or one writes a field the other no longer reads. I still need to check that the listing stage fills `fileLink` with what 200218 expects.

Separately, `Packer` stops adding an empty body element to the request. The end-to-end test should pin down several things. A known account's task ends at status 10, and both details are matched. Each `upload_file_name` exists in the file service. An account the front machine rejects fails with status 11 and an error message containing "srb.cmp.service".